A tap on a notification or a deep link starts the app at the splash screen, and nothing checks where the user ends up after that. There should be coverage showing that a notification carrying a home-menu key opens the matching screen, records the click for the server and is handled only once. It should also show that a deep link naming a screen opens that screen.

The click tests cover recording events for the server, but no test starts from the splash screen with the launch intent a tapped notification or a link would carry. I want two cases built on the existing openedFromHome helper, which starts from the splash and returns the screen reached through the home. The first signs in with the config through Home.signInWithConfig. Its intent has Type "key" and Value "14", plus ObjectType, SendDate and notificationId. It checks that MessageBoxActivity is reached and that exactly one row is added to the syncNotifiesDao store. It also checks that ParsIntentNotif.type is null afterwards, so a later start or resume does not replay the same notification. That null check pins down single handling better than merely reaching the screen.

The second case is a view intent with a sad24 app/activity URI naming SearchActivity, sent to the splash. It asserts the opened screen carries isNotif set to true. Because the splash may wait while an alarm is being received, StartProgram probably needs to reset ReminderAlarm.isReceiving on each start so these launches are not held up.